In NameMaskByChannelIdImpl, the mask method's parameters are called arg0 and arg1. The names say nothing about what they hold, and the error log prints "arg0=". The parameters should have names that show their role, both in the code and in the log text. That way the masking classes read the same way and the log entry makes sense on its own.

Right now, mask(MaskConf arg0, Object arg1) first logs at error level a message built from "NameMaskByChannelIdImpl.mask" and "arg0=" plus the configuration. It then casts arg1 to String as oldvalue and returns it unchanged if it is null or blank. The neighbouring masking classes are being cleaned up in the same pass. CertCodeIfMaskImpl already takes conf and data and is getting typeName and codeName for its fields, and MoreAcctNameMaskImpl is getting child for its loop elements. So I'll rename the parameters to conf and data, which matches CertCodeIfMaskImpl. I'll also change the log fragment to "conf=" so the message matches the parameter.

This is a rename only. The method signature types stay the same, so overriding ICsfMaskFunc is unaffected. The cast, the blank check and the rest of the masking logic stay as they are. The one visible change is the log text. A test should confirm that null and blank input still come back unchanged and that masking output is identical. If anything parses the "arg0=" text in the log, it probably needs a look.